The existence check in DBManager for a record row is called isExistRecordTime, although it looks up a row by id and has nothing to do with time. The misleading name confuses anyone reading saveRecord. The method should be named for what it actually checks.

Right now isExistRecordTime(int id) queries the "record" table for the "id" column filtered by "id=?", then loops over the cursor comparing the id again. saveRecord calls it with item.getId() to decide whether to take the branch that builds ContentValues. Nothing in the method touches a time field, so the name is simply wrong and suggests a lookup the method does not do. I'll rename it to isExistRecordId and leave the query, the loop and the signature as they are. Keeping the int parameter means saveRecord still unboxes getId(), so a Record with a null id still throws NullPointerException. The existing comment already says this, and the rename doesn't change it.

Because the method is public, other classes may call it by the old name. I still need to search the project for callers and update them, since no other file changes here. A test should check that the renamed method returns true for a stored id and false for an id that is missing. That shows the behaviour is unchanged.